The Clips tab test for the three-picture gallery card exercises a click on the card view itself, not a real tap on one of its pictures. A user taps a picture, and that tap lands on the innermost clickable view under the finger. So the test can pass even if tapping a picture is broken. The test should tap the centre of the card, where the middle picture is, the way a finger would. It should also check that the page opened is a picture gallery and not the card's ordinary news page.

Right now theClipsTabsGalleryCardOpensItsPictures finds the PictureGallery3EqualSizePicturesCardView in the Clips tab and hands it to Views.click. That calls the card's own click handling. Real taps go through dispatchTouchEvent, which routes to the innermost clickable child under the touch point. In a three-picture card those children are the pictures, and they probably have their own listeners. So the test checks a path no user takes. The Travel test, aPictureOfTheTravelTabsGalleryListOpensOnItsPage, already simulates a proper finger. It takes the window locations of the card and the picture, works out the picture's centre relative to the card, and dispatches an ACTION_DOWN and an ACTION_UP at that point, then calls NewsServerRule.idle().

I need that same sequence in a second test, so I'll pull it into a private static helper, touch(card, v), instead of copying it. The helper takes the view to aim at, so the Travel test passes the card's R.id.news_image and keeps its behaviour unchanged. For the Clips card I pass the card itself as the target. Its centre falls on the middle of three equal-size pictures, which saves me from looking up the middle picture's id. If the layout ever stops putting a picture at the centre, the test fails instead of passing quietly, and that is what I want. The comment at the call site should say that the centre is the middle picture.

Another option would be to find a picture child and call Views.click on it. That would still skip touch dispatch, so it wouldn't show that the card's layout actually sends the touch to the picture. Dispatching real motion events is the honest check, and the Travel test already trusts this approach. The coordinates are relative to the card because dispatchTouchEvent on the card expects card-local coordinates.

For assertions, the Clips test keeps its existing checks. galleryShown(home) must return the NewsActivity, its mCard.docId must be "clip04", and the PictureGalleryView's ViewPager adapter must hold 3 pages. I'm adding an assertion that gallery.getPageType() is NewsItem.ItemType.PictureGallery. Without it, a tap that opened the card as a plain news page could still satisfy the docId check. The Travel test already guards that case on its side.